Shared goods data carries only the current price, so the share and save pages cannot show the pre-discount price or the goods' tags, such as origin country or cross-border. Both values need to travel with the goods and survive being passed between screens.

ShareGoodsData is a Parcelable data class. Its parcel constructor reads the fields in a fixed order, ending with shareModelList via readList, and writeToParcel mirrors that order, ending with writeList(shareModelList). Nothing holds an original price or tags. The material presenter wants to set originalPrice from the goods' marketPrice after constructing the object, so a settable property works better than a new constructor parameter. I'll declare originalPrice as a nullable Float and tagList as a nullable list of ShareGoodsTagData in the class body, and leave the primary constructor and existing callers untouched.

Parcel order is the main hazard. The new fields must be read after shareModelList in the same order they are written. The price goes through writeValue/readValue so that null survives. The tags go through writeList/readList with ShareGoodsTagData's class loader, and ShareGoodsTagData itself has to be parcelable. On reading, a null tagList comes back as an empty list. Body properties are not part of the data class's equals or copy, which is acceptable here. A test should round-trip a parcel with and without both values and check that every field comes back.